The "UNKNOWN_USER" sentinel for unknown contacts is written out as a bare string literal in several places: the avatar utilities, the profile picture loader and the other-user profile screen. The producers and the checkers should all use one shared definition, so that a rename or typo cannot silently break the "?" avatar.

In Utils.loadFakeCircularContactAvatar the code compares avatarName against the literal "UNKNOWN_USER" to decide whether to draw a round "?" badge. The same literal is produced elsewhere. ProfilePictureLoader returns it when getUserName gives null, and also when the name equals the profile phone. OtherUserProfileFragment passes it as the default to getUserName. The sentinel's contract lives in several places with nothing tying them together, and a mismatch would only show up as a wrong avatar.

I'll use a shared constant, Chat.UNKNOWN_USER in the data package, and point every user at it. I could instead put a constant in Utils itself. But the data layer is where the producers already import from, so the value fits better there. This has to be done in all three places together, and I'll keep the value identical so stored or passed names still match. A test should check that an avatarName equal to Chat.UNKNOWN_USER yields the "?" drawable. It should also check that a null user name from ProfilePictureLoader returns that constant.